Looking up a word that matches a dictionary entry except for letter case, such as "quoll" when the dictionary holds "Quoll", currently selects some other entry instead of the near-identical one. The lookup should select the entry that differs only in case, so users find it without typing the exact capitalisation.

Today `compare` orders keys by case-folded bytes, then by length, then by raw unsigned bytes. That puts "Quoll" just before "quoll", because 'Q' is below 'q'. When `findIndex` searches entries for "quoll" and finds no exact match, it returns the first entry after the key, or the last entry when none comes after. Here that is "wombat", even though "Quoll" sits right next to the key. I want to keep the ordering as it is. Making `compare` ignore case completely would make distinct entries that differ only in case compare as equal, and the strict order the binary search relies on would blur.

My plan is to pull the folded comparison, including the length tiebreak, into its own helper so `compare` reuses it. Then, after the search loop and only for entries, I step `low` backwards while the previous entry folds equal to the key. This lands on the first case variant. `low` can be 0, so I check `low > 0` and read `low - 1`. Page searches keep their current meaning. An exact hit still returns `mid` directly. I also need to update the javadoc. The test adds "Quoll" to a dictionary and checks that looking up "quoll" yields "Quoll" at `lastIndex`.